When AdBuddiz is disabled, one failed AdMob interstitial load still switches interstitials over to AdBuddiz. After that, later load requests go nowhere and show requests display nothing, even once the network is back. With AdBuddiz off, a failed load should be retried on AdMob, so interstitials recover and show again.

At present onAdFailedToLoad clears interstitialHasInited and unconditionally sets useAdbuddiz to true. So after one AdMob failure, loadFullAds takes the AdBuddiz path even when enableAdbuddiz is false, and a later show probably finds nothing loaded. The fix ties the switch to the existing setting by setting useAdbuddiz to enableAdbuddiz. I keep the flag and the fallback rather than removing them, because with AdBuddiz enabled the switch still matters. The comments describing the switch need updating to say it happens only when AdBuddiz is enabled.

The ad listeners set these flags on the UI thread. Message 3 currently calls loadFullAds straight from the game thread, so it reads interstitialHasInited and useAdbuddiz from a different thread than the one writing them. I'll post that call through runOnUiThread, the same way the view changes are posted, so flag reads and writes happen on one thread.

The test goes offline, sends 3 and sees the failure log with code 2. It then restores the saved network info and sends 3 again, and asserts that no AdBuddiz load happened. Finally it sends 4 and asserts that interstitials show and that the "not loaded yet" skip message never appears.